The client class produces several Kotlin compiler warnings: a redundant `else` branch in an exhaustive `when`, a local variable that is computed but never read, locals that only forward a value to the next line, and an unchecked cast in the NLU tool-selection handling. These warnings clutter the build output and hide warnings that matter. The class should compile cleanly, with no change in logging, reconnect timing, cid handling or welcome-audio handling.

The log helper maps each `LogLevel` to an Android `Log` call. Since the `when` already covers every level, the trailing `else -> {}` is flagged as redundant, so I drop it. If a level is added later, the compiler will then point at this spot instead of the message being silently swallowed. In the welcome-audio handler, `index` is parsed from `data["index"]` but is probably never read, because the compiler warns about it. I remove it and will confirm nothing further down that handler refers to it. `ensureCidLocked` stores the result in `cid` only to return it on the next line, so I return the elvis expression directly. The lazy creation, the assignment to `currentInputCid` and the debug log inside `also` stay exactly as they are.

The reconnect scheduling needs more care. Today `delayMs` captures `reconnectInterval` once, and both the runnable and `postDelayed` use that captured value. Reading `reconnectInterval` directly is the same only if it cannot change between scheduling and the runnable firing. It is probably a fixed builder setting, but I need to check its declaration before inlining. The matching change in the tool-selection code removes the `as Map<String, Any>` cast on `toolArgsMap`, which I assume already has that type. There is no new behaviour to test. A clean compile with no warnings, plus the existing reconnect and cid tests still passing, is the check.